When code reports the management-directory (LDAP) access failure using the message id it defines for it, the text, explanation and advice are not found, because those entries sit under a different id. The LDAP failure message should resolve through its declared id in both the English and Japanese bundles.

Today the English bundle keys the six LDAP-failure entries (TYP, FRM, TXT, XPL, USR, SYS) with the literal "IEACIM0004". In the Japanese bundle, COUPLE_LDAP_BROKEN is "IXCCIM00004", and its Javadoc even warns that no key is built from it. The English constant probably has the same value. So looking up COUPLE_LDAP_BROKEN + " TXT" misses these entries, and a ListResourceBundle lookup then fails. I could change the constant to match the literal, but the other ids use the IXCCIM prefix with five digits, so the literal is the odd one out. I will build these keys from COUPLE_LDAP_BROKEN in both bundles, the same way the neighbouring entries are probably built.

The Japanese file changes the same way, and its Javadoc should simply describe the message: TXT takes only {0}, and XPL uses only {1}. Any caller that still looks up the literal "IEACIM0004" will stop resolving, so I need to search for it. A test should confirm that every suffix resolves under COUPLE_LDAP_BROKEN in both locales and that TXT and XPL format correctly with the two arguments.